The grid item click handler, like other listeners in the theme, still reaches its fragment through terse, unclear single-letter calls (c(), a(...)). We want it to use the standard Fragment methods for the hosting activity, starting an activity and reading strings. That way it reads plainly and matches the listeners being cleaned up alongside it, with click behaviour unchanged.

Today ItemClickListener.onItemClick looks up the clicked ImageInfo and asks LockImageLoader.isPackageInstalled whether "com.android.vending" is present. If it is, it builds a VIEW intent on googleUrl with the new-task flag, pins it to the store package and launches it. Otherwise it downloads the package when the item is enabled, or shows the grid_image_loading_failed toast. Every fragment access goes through fragment.c() for the context, fragment.a(intent) to launch and fragment.a(R.string...) for text. These names say nothing, and the same a() name covers two different jobs. LoadItemsThread and ShareClickListener2 are moving to getActivity(), and ShareClickListener2 also to getString, so this file should match them.

I am mapping c() to getActivity(), a(Intent) to startActivity and a(int) to getString, and leaving the branch logic, flags and package pinning alone. I need to check that each mapping really matches what the old helper did. If other code still calls the old names, it probably also needs a look. A test should pin down all three branches: store present, enabled download, and the disabled toast with the right text.